The text measuring and drawing code in our font class is hard to follow because its working variables have meaningless names. The upper-cased copy of the input string is called `s1`, and the index into the glyph width and position tables is called `i1` in every branch. Anyone checking the glyph lookup maths, which is easy to get wrong, has to keep decoding these names. I'd like the local names in `getLength` and the drawing routines to say what they hold. Measured widths, drawn pixels and cursor advances must not change.

`getLength` upper-cases its input into `s1`. It then walks that copy, adding `MenuFontW[k]` for letters A to Z and `iWidth` for anything else, and adds `iSpacing` times one less than the length. The drawing routines follow the same pattern. One of them works on the string directly and picks glyphs from either the large sheets (`MenuFont4` or `MenuFont6`) or the small one. The other upper-cases into `s1` first, because the small sheet only has capitals, and later looks characters up again with `s1.indexOf(c)`. In every branch the table index is held in a local named `i1`. It is used for the clip width, the bitmap shift and the x advance.

Nothing is broken. The problem is that `s1` and `i1` say nothing about what they hold, and the comments around them spend effort on exactly that. The comment above the large-sheet draw even writes "(MenuFontX1[i1], FontYPos)". The glyph index arithmetic is the subtle part of this class. In the large-sheet branch, digits map to `c - 48 + 52`, uppercase to `c - 'A'`, and lowercase subtracts another 6. The row and the index have to be chosen together. An opaque name on that value makes review harder than it needs to be.

I'll rename `s1` to `upper` and `i1` to `glyph`, and leave the logic alone. I could also restructure the repeated save/clip/draw/restore/advance blocks into a helper, since the code clearly repeats that sequence many times. I'm not doing that here. It would change the control flow around the empty `catch` blocks and the `FontYPos` handling, and I want this change to carry no chance of changing output. The same goes for `k`, `j`, `i2` and `j2`. Those can wait, and renaming everything at once would bury the meaningful part. The comment that mentions `MenuFontX1[i1]` has to be updated too, or it will point at a name that no longer exists.

Edge cases are about scope, not input. Each `i1` is declared inside its own block, so each `glyph` is a separate local, and none can shadow another. I still need to check that no field or other local called `upper` or `glyph` exists in these methods. A field named that way would be silently shadowed, and a local would fail to compile. The `s1` in the second drawing routine is used both in the main loop and much further down in the `indexOf` lookup. Every use in that method has to be renamed, or the later lookup would fail to compile or, worse, bind to something else. No other file refers to these locals, so nothing outside needs to change.

The rename must not alter behaviour. That includes quirks the nearby comments point out, such as lowercase being measured with capital widths in `getLength` and `FontYPos` being reset to 0 after digits. Those are a matter for a separate change, not this one.

A test should pin `getLength` results for a few strings: all capitals, mixed case, digits and punctuation, plus a single character where the spacing term is zero. The values should be identical before and after. For drawing, I'd render sample strings, including 'B', 'K', 'a', 'n', '0' and '7', through both the large-sheet and small-sheet paths onto a bitmap canvas. The pixels should match exactly, and so should the final x positions.